Several Robolectric job tests each carry their own private copy of a main-looper idle helper, and most of them repeat the same two-step "authenticate home, then enter the PIN" sequence to open the vault. These copies should be shared from the PIN test helper class so the tests stay consistent and shorter.

PinFlow is already the shared test helper. It launches home and settings and answers the PIN screen through enterPin. Each of CardJobsTest, AccountsJobsTest, TabletJobsTest, BrowserJobsTest and ShellJobsTest defines the same private idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). All of them except ShellJobsTest also call PinSecurityManager.getInstance().authenticateActivity(home, 99) followed by PinFlow.enterPin(home, PIN). If the request code or the sequence ever changes, every copy has to change with it.

I'll add a public static idle to PinFlow and keep the same signature, so the tests can import it statically and their call sites stay as they are. I'll also add openVault(home, pin), which wraps the authenticate-then-enter pair. In each test, the private idle goes, along with the Looper and Duration imports it needed. The two vault-opening calls become openVault. PinFlow now needs Looper and Duration imported itself. Behaviour shouldn't change, and the existing tests cover it; they only need to compile and pass unchanged.